Saving an audio note can upload it before its recording has been written. The save command runs on the recorder thread, but the upload request, with the title and the time shown, is built straight away on the UI thread, so the file it refers to may not exist or be complete yet. The upload should start only after the recorder thread reports that the save has finished. The time sent should still be the final time shown when the user pressed save.

Today the click handler's save stops the ticker, calls viewModel.save(), and then immediately builds an AudioInsertRequest from etAudioTitle and tvTimes. viewModel.save() only queues the command on the recorder thread, so the request is built while the file may still be unwritten. That ordering is the bug. The view model already reports each command's status through a handler, and it has an optional uiHandler that is used only once setUiHandler is called. So I register a handler in the fragment's setup and move the request building into its own upload method. The handler calls that method when a message with what equal to IRecorderViewModel.MSG_SAVE arrives. I don't add a fixed delay or poll for the file, because the recorder's own report is the real signal. The handler has to ignore the status messages for the other commands.

Stopping the ticker stays in save, before the command is queued. That way tvTimes is already frozen when upload reads it later.

In the view model, the same Message object is currently sent to mainHandler and then to uiHandler. A Message can be queued only once, so the second send fails as soon as uiHandler is set. The copy for uiHandler has to be made with Message.obtain(message) before the original goes to mainHandler, since after sending, the original may be recycled. A test should check three things. Upload happens only after the save status arrives, not during the click. Other statuses trigger no upload. mainHandler still receives every status.